The loss-customer rank screen registers its network callback as a raw AjaxCallBackWrapper, so handleResult receives a plain Object and the compiler cannot check the payload type. The callback should be typed to LossCustomerBean, in line with the other competitor-analysis screens, so that mismatches show up at compile time.

Today the query in this activity builds a QueryLossCustomerRankTask and passes an anonymous raw AjaxCallBackWrapper. Its handleResult(Object result) has to cast to LossCustomerBean before it can use the result. Because the wrapper is raw, the compiler probably reports unchecked warnings and cannot confirm that this task delivers that type. The sibling screens are getting the same treatment in this round: loss goods, trend, config search and the brand and goods tabs. To match them, I am parameterizing the wrapper as AjaxCallBackWrapper<LossCustomerBean> and changing the override to handleResult(LossCustomerBean result).

The existing cast into the local bean is now redundant but harmless. Keeping it leaves the rest of the body untouched: refreshComplete, resetLoadState and everything after them. The task variable stays a raw BaseNetTask, so I still need to check that setCallBack accepts the typed wrapper without new warnings. I also need to confirm that the wrapper's generic dispatch hands over a LossCustomerBean, or null, and never some other type, because that would fail at runtime. A test should check that a successful response fills the list and that a null result is still handled as before.